In the discovery/category list, horizontally scrolling category rows keep behaving as if they are on screen after they scroll out of view. Their autoplay or timers keep running, and the fragment lifecycle keeps notifying them. A row whose category has no game list also crashes when the adapter decides whether to show "more". Off-screen rows should go quiet and only respond to lifecycle events while attached. A category with a missing game list should not crash binding. The scroll state of the list should be tracked so it is known whether the user is scrolling.

Today the adapter is handed mDiscoveryFragmentLifecycle and CategoryViewHolder instances act as lifecycle observers. Nothing ties their observation to whether the holder's view is actually in the window. A row that scrolls away keeps getting fragment lifecycle callbacks and keeps whatever it started running. I'll override onViewAttachedToWindow so that a CategoryViewHolder is added back as an observer when it reattaches. I only do that if the holder's mLifecycleObserverAdded flag says it was registered during binding, so holders that never opted in stay out. In onViewDetachedFromWindow I call the holder's onPause() first, so it stops its work right away, and then remove it from the lifecycle. Doing this in attach/detach rather than in onViewRecycled matters, because detached holders can sit in the cache without being recycled. I still need to check that addObserver on an already-registered observer is harmless, since binding probably adds it once too.

The inner scroll listener already computes visible and total counts in onScrollStateChanged. I'll also store newState into currentScrollState there, so other code can tell whether the list is idle or scrolling. That field has to be declared on the holder if it isn't already.

Separately, the "more" visibility check calls getCategoryGames().size() unguarded. A null list throws, so I add a null check before the size comparison. Type 5 still always shows "more", and a null list otherwise falls to GONE. A test should cover three things: detaching a category holder pauses it and unregisters it, reattaching re-registers it only when the flag is set, and binding a non-type-5 category with a null game list hides "more" without crashing.